The branching stroke effect (the bolt that starts near the top of the view and forks downward) still sits on an older particle base. That base uses different names for brightness, size and lifespan than the one the new weather and ambient effects (snow, petals, embers, sparkles, sparks, bubbles) are built on. As a result the event layer cannot configure and run every effect the same way. The branching stroke should move onto the shared base, so that one brightness, one size and one lifetime setting control it like every other effect, and it should look and time out exactly as it does now.

Right now `BranchingStrokeEffect` extends `Particle2` and reads three inherited fields. `intensity` multiplies the control-point envelope to give the frame alpha. `scale` feeds the blur radius, both stroke widths and the trunk geometry in `init`. `init` also sets `duration` to 0.75. The new particles all extend a common base and use `alpha`, `size` and `lifetime` for these roles, plus `x`, `y`, `vx`, `vy`, `color` and a `fade(age)` helper. If this one effect stays on `Particle2`, the layer has to keep two hierarchies alive and remember which field name means what for each effect. That split is the actual problem.

I could keep `Particle2` and give it aliases, or put an adapter around it. Both options leave two concepts of the same thing, and the old names would keep leaking into new code. Moving the class onto the shared base is smaller and cleaner. The body does not change shape: `intensity` becomes `alpha`, every use of `scale` becomes `size`, and `duration` becomes `lifetime`. I am deliberately not switching its brightness to `fade(age)`. The stroke's flicker comes from `EventNames.envelope(controlPoints, f, 0.06f)`, which is a shaped envelope and not a simple fade in and out. So the effect keeps its own envelope and only takes the multiplier from the base.

Several behaviours have to survive the move unchanged:
- The early return when alpha is at or below 0.003.
- The `Math.max(1.0f, …)` floor on the blur radius, so a very small `size` still yields a valid `BlurMaskFilter`.
- The `Math.min(1.0f, …)` clamp on the trunk's end fraction, so a large `size` cannot push the end past the bottom edge.
- The two draw passes per path: a blurred glow at 0.65 of the alpha, then a sharp white core at one third of the glow width with the mask filter cleared.

One equivalence is not guaranteed by the rename alone. `alpha` and `size` on the new base need the same defaults that `intensity` and `scale` had on `Particle2`. I still need to check that, because otherwise a default-spawned stroke would change brightness or length.

Anything that creates a `BranchingStrokeEffect` and assigns `intensity`, `scale` or `duration` has to switch to the new names. That is probably the event layer's spawn or configuration code. Any code that decides expiry from `duration`, or type-checks for `Particle2`, needs the same review. Once nothing else uses `Particle2`, it can probably be deleted, but I'll confirm that before removing it.

For tests, I'd build an `EventLayer` with a seeded random, call `init`, and check the following:
- `lifetime` is 0.75.
- The trunk's end Y never exceeds the layer height, even with a large `size`.
- The horizontal drift stays within 0.2 × width × `size` of the start X.
- `draw` issues no drawing calls when the envelope times `alpha` is at or below 0.003.
- The stroke widths scale linearly with `size`, with the glow exactly three times the core.